Two Kotlin files reach Koin internals, the root scope qualifier and a module's createdAtStart flag, by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile and may stop compiling with newer Kotlin compilers. We want the same values read without suppressing visibility errors.

Right now KoinDsl.rootQualifier reads ScopeRegistry.rootScopeQualifier directly, and the Module.createdAtStart extension in di.module reads _createdAtStart. Both work only because of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Koin publishes these members for its own inlined DSL, but Kotlin treats them as internal to outside callers. The suppression is an unsupported compiler escape hatch and could break on a compiler upgrade. Java does not enforce Kotlin's internal visibility. So I am adding a small Java class in an injection package that calls the JVM-visible accessors, module.get_createdAtStart() and ScopeRegistry.Companion.getRootScopeQualifier(). Both Kotlin sites then delegate to it. The ScopeRegistry import goes away, and di.module imports the new class.

The getter names come from Kotlin's JVM naming, so a Koin upgrade could rename them. I still need to check that the project compiles Java sources alongside Kotlin. A test should pin down two things: rootQualifier equals Koin's root scope qualifier, and createdAtStart is true exactly for modules built with createdAtStart.